The photo-taking screens (batch signing, single sign, receipt photo upload, receipt photo) each keep one photo list, one grid adapter and one image picker. All three are named with a trailing "1", as if there were a second set that never exists. The suffix suggests a parallel set of fields and makes readers look for it. We want these fields to have plain names in every one of these screens, so the screens read alike. Behaviour must not change: capture, preview, deletion and the Base64 upload string stay exactly as they are.

In this activity, initImagePicker builds an ImagePicker titled "批量签收拍照" with cropping off. It creates a list of path strings and a GvAdapter over that list, and attaches the adapter to grid_view. A tap on the last laid-out cell calls openPhoto. A tap on any other cell previews photoList1 at that position. setImg appends uri.getPath() to the list and notifies the adapter. The upload code Base64-encodes each entry and joins them with commas, with no comma after the last one. Every one of these fields carries a "1" suffix, yet there is only ever one picker, one list and one adapter. The name implies a second group that does not exist, and that is the only thing I want to fix.

I'm renaming photoList1, gvAdapter1 and imagePicker1 to photoList, gvAdapter and imagePicker. I'm not folding them into a shared base class or helper. The sibling activities do almost the same setup, but their titles differ and their encoding failure handling differs. One comment says the images encoded before a failure are still sent. Another says an unreadable photo fails the upload. Merging them would change behaviour, and this task is naming only. I'm also leaving photoType alone. It is a separate mode value, not part of a numbered set.

The rename has to land together in PhotoUpActivity, SignActivity and HuiDanPhotoTwoActivity, which use the same "1" fields for the same purpose. That includes comments that name the field, such as the one in HuiDanPhotoTwoActivity about indexing into photoList1 and the delPhoto comment in SignActivity. Each field is private to its activity, so nothing outside should break. Still, I should search the project for any leftover reference to the old names, in code or comments, including parts of these files I haven't gone through. Before settling on the new names I should check that none of these classes already has a field or local called photoList, gvAdapter or imagePicker that would clash or be shadowed.

Since this is a pure rename, the compiler catches most mistakes. A useful test still pins down the existing behaviour on this screen. Adding photos grows the grid. Tapping a non-last cell previews the matching path. The encoded string for several photos joins them with commas and has no trailing comma. No photos gives an empty string. Running these checks on this activity and the three others before and after the rename should show identical results.